The drawing and semantics callbacks in DrawingLambda are hard to read and maintain because the types and calls they use carry short, unclear names. Seeing what a cast, a layer update or a semantics property does means chasing each one through the project. I want every branch to read in meaningful terms: back-callback registration, layer alpha and scale, draw-behind for the table, the slider's disabled state, state description and progress action, and content description and selection. Behaviour must stay exactly the same, and the surrounding files must use the same vocabulary.

DrawingLambda switches on `kind` and casts `payload` and `argument` to whatever each branch needs. Kind 0 sets a back-press callback's enabled state from `flag` and wraps it in a `CallbackRegistration` with the effect scope. Kind 1 sets a graphics layer's alpha from an animatable's current value. When `flag` is false, it also sets the vertical scale from that value and puts the transform origin at the horizontal centre of the top edge. Kind 2 builds the table's stadium paths and a pseudo-random dot field, splits the dots by position parity, prepares shadow and rim paints from black at 0.6 and 0.55 alpha, and hands everything to `TableSurfacePainter` through a draw-behind block. Kind 3 fills in slider semantics, kind 4 starts a tracker job on first activation, and kind 5 sets a content description and a selected flag. The logic already has good comments, but the calls it makes do not: `jh.d()`, `gd3.k`, `ue3.e`, `a10.b()`, `vo3.a(so3.j, …)`, `s62.L0`, `wh4.F0` and `n30.f0(n90.b(...))` tell a reader nothing.

The problem is readability, not behaviour. Each unclear name maps to something whose role is clear from how it is used. `jh` is read as a float value, so it is an `Animatable`. `gd3` takes alpha, scaleY and a transform origin, so it is a `GraphicsLayer`. `a10` gives a density and accepts a draw-behind block, so it is a `CacheDrawScope`. `vo3` receives key/value pairs, so it is a `SemanticsPropertyReceiver`. Under that reading, `so3.j`, `so3.b` and `io3.i` become `Disabled`, `StateDescription` and `SetProgress`. `s62.L0` is `roundToInt`, `zm2` is a `PackedOffset` wrapping a long, and `n90.b` with `n30.f0` are the black constant, a `withAlpha` helper and `toArgb`.

I am renaming through the types rather than wrapping the cryptic calls in local helper methods inside DrawingLambda. Local wrappers would leave every other caller, such as ActionSwitch with its own `to3.c` calls and TableSurfacePainter with its paths and offsets, still speaking the old vocabulary. Renaming at the type keeps one name per concept across the project. I also fix the comment in kind 3 that names `so3.j` and `s62.L0`, so it describes the disabled property and the rounding in words.

Some points need care to keep behaviour identical. The dot coordinates pass `first >>> 33` and `seed >>> 33` through an unsigned-long-to-double conversion. After an unsigned shift by 33 the value is non-negative, so the result is unchanged, but I must keep the unsigned conversion. A plain cast would hide the intent. The index-overflow guard must still throw before `throw null` is reached. `PackedOffset` has to expose its long as `packedValue`, because both the parity loops here and `TableSurfacePainter.drawDots` read it. The rim-width floor, the blur floor and the LCG constants must stay exactly as they are. Some names stay unclear for now, including `o91`, `h90.k0` and `slider.value.h()`; I leave them for a later pass rather than guess at them.

Outside this file, every renamed type has to exist and agree. That covers `OnBackPressedCallback`, `GraphicsLayer`, `Path2`, `PackedOffset`, `ColorConstants`, `CommonUtilsKt`, `SemanticsUtils`, `SemanticsProperties`, `SemanticsActions`, `AccessibilityAction`, `CoroutineLauncher` and `TrackerTask`. ActionSwitch and the new `TableSurfacePainter` must reference them consistently. I need imports for `Animatable`, `DisposableEffectScope` and `KProperty`. The others probably sit in the same package, but that still needs a check when compiling.

A test should confirm that nothing observable moved. The slider semantics should still mark the node disabled only when `flag` is false. They should set a state description equal to the value times 100, rounded, then divided by 100, and expose a progress action. Kind 1 should leave scaleY and the transform origin alone when `flag` is true. The table's dot lists should stay deterministic, with the same even/odd split. Kind 5 should still set both the description and the selected state.